The analytics event calls are inconsistent across the observers. Some use post$default, others track$default or track with an instance and placeholder arguments, and the Kotlin side uses sendEvent. We want every screen to post events through AnalyticsTracker.track with just the event name, so the code reads uniformly and is easier to maintain.

In ReloadScheduleObserver, onChanged checks that the Resource succeeded. It then posts RELOAD_SCHEDULE, and also RELOAD_SEVEN_DAY_PLAN when the fragment's arguments carry FROM_SEVEN_DAY_PLAN as true. Both calls go through AnalyticsTracker.post$default, passing the tracker instance, a null and a 2. It is unclear what those extra values mean, and the other observers spell the same operation in several different ways. I am switching this file to AnalyticsTracker.track with only the event name, which is the form the sibling observers and SwapMealFragment are moving to. I am not keeping the instance-plus-defaults form per file, because that keeps the inconsistency alive.

The events and the conditions stay exactly as they are. Missing arguments or a missing key still count as false. The local analyticsTracker variable becomes unused; I leave it for now and may tidy it later. Other call sites of the older names still need a look. A test should pin down two cases. On success, RELOAD_SCHEDULE is always posted. RELOAD_SEVEN_DAY_PLAN is posted only when FROM_SEVEN_DAY_PLAN is true. On failure, nothing is posted.